Episode purchases can only be credited through DetailModel.payEpisode when the caller is a DetailFragment. Other screens built on the shared view-binding fragment base also need to pass themselves as the host when crediting a verified episode or VIP purchase, but today they cannot.

Right now payEpisode takes an optional host typed as DetailFragment, so only that one screen can hand itself in while the server verifies and credits a purchase. Any other fragment that wants to run the same flow has to pass null and lose whatever the host is used for afterwards. The model does not yet reference the project's base fragment type, so the fix is to widen the parameter to BaseVBFragment<*> and import that base class. I prefer this over adding a second overload or a new interface because it keeps a single entry point.

Before widening it, I need to check the callback body. Anything it calls on host that exists only on DetailFragment will stop compiling and has to be moved to the base class or reached another way. DetailFragment probably extends BaseVBFragment, but I should confirm that so existing callers still compile unchanged. The default of null stays as it is. A test should show that a purchase credited with a host other than DetailFragment unlocks the same episodes as one credited from DetailFragment.